The FileScanner field that holds the FileOpenCallback is named scanView, but it is not a view. It is the callback that links the scanner back to the activity. The misleading name makes the scan lifecycle code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In MainActivity, FileScanner has a public field scanView, typed FileOpenCallback. The activity uses it in three places. It clears the field when tearing down a scanner, both in the path near the placeholder check and at the top of startFileScan. It sets the field to fileScanCallback when it configures a new scanner. Elsewhere, code reads scanner.scanView.activity to reach MainActivity and treats a null field as "detached, do nothing." The name suggests a View, but the field holds a callback, so anyone reading the teardown logic could guess wrong about what is being released.

I'll rename the field to callback. The semantics stay as they are: teardown still nulls it before removing flushTask and clearing contextRef. Because the field is public, every reference has to change together, or the build breaks. That covers the declaration in FileScanner, the null checks and activity lookups in ScanTask's cases, and the batch-merge case in q0_2. Nothing new needs a test. The existing behaviour should simply hold: after teardown the callback is null, and posted tasks skip their UI work.